The QR code reader screen is still tied to a set of wrapper types with unclear names: a numbered callback object, camera-session and torch-control holders, its own input-image and scanned-barcode classes, and a self-permission helper. The camera preview and the QR detector now use CameraX and ML Kit directly, so the screen no longer fits them. The screen should work against those standard types. Live scanning, picking a QR image from storage, torch on/off, permission checks and privacy notices should all behave as before, and a scanned code should still land in a form cell's value.

Today the screen wraps the caller's `ResultCallback` in a `coil.disk.b_2` built with a kind number of 2 and keeps only that wrapper in `resultCallback`. In parallel it stores the raw callback in the static `resultListener`. The torch toggles reach through `preview.cameraSession.controller.torchControl`. `release()` reads the light sensor listener's `sensorManager` field directly. The gallery path builds an `image.InputImage` from the bitmap, casts the detector's output to `List<ScannedBarcode>` and reads `bc.data.getDisplayValue()`. Permission checks go through `SelfPermission.check`. Requests are logged with `PermissionRequester.recordRequest`. The privacy notice type comes from `PrivacyNoticeSettings.Type`. What these wrapper types do internally is unclear, and that is part of the problem.

The preview has moved to CameraX `Camera`, `ImageAnalysis` and `ProcessCameraProvider`, plus ML Kit's `BarcodeScanning`. `QRCodeDetector` now imports ML Kit's `Barcode` and `InputImage`, so the screen's types no longer line up with what it calls. The runnable that binds the camera hands the preview a plain `ResultCallback` through `setResultHolder`. That suggests `resultCallback` should just be the caller's callback, with no wrapper in between.

I could have kept a thin adapter layer so the screen's body stays untouched. But that would preserve exactly the indirection that makes this code hard to follow. Instead I use the library types directly:
- `preview.getCamera()` and then `getCameraControl().enableTorch(...)` for the torch.
- `InputImage.fromBitmap(bitmap, 0)` and `Barcode.getDisplayValue()` for the gallery path.
- `ContextCompat.checkSelfPermission` for permission checks.
- The sensor listener's `getSensorManager()` accessor in `release()`.
- `PermissionRequester.track` from the `permissionrequest` package, which is what that class now offers.

The privacy notice type also has to be imported under its new, oddly named form, `PrivacyNoticeSettings$Type`. What that name means is unclear.

Edge cases stay as they are:
- The torch code still checks for a null camera, because the preview's camera can be unset before binding finishes. It also keeps a null check on the control.
- `getFlashStatus()` stays false when `preview` is null, so turning the torch on never dereferences a missing preview.
- The gallery path still copies a non-mutable bitmap and recycles the original before building the image, so only the copy is used afterwards. Rotation 0 is passed, which assumes the decoded bitmap is upright. EXIF orientation is probably worth a later look.
- An empty result list, or a null or empty first display value, still triggers `notifyEmptyQRError()`. Otherwise the first non-empty value is sent to `resultListener`.
- Caller-supplied notice settings are still overwritten in place with their type. The type name is still the fragment tag.

Alongside this, the preview must expose `getCamera()` and take the fragment and callback through setters. The sensor listener needs a `getSensorManager()` accessor. `QRCodeDetector.detectImages` must hand back `List<Barcode>`, which lets me drop the cast. `PermissionRequester` has to live in `permissionrequest` with a `track` method. The bind-camera runnable also depends on `resultCallback` being a plain `ResultCallback`. Any other callers of the old wrapper types probably need checking too.

A test should pin the end-to-end contract rather than the internals, and it should run under Robolectric. It builds an activity and initialises ML Kit's context, since that normally happens at app start. It then places a `SimplePropertyFormCell`, sets a typed value and confirms the change listener reports it. Next it opens the QR reader and finds the dialog by `QRCodeReaderDialogFragment.TAG`. Finally it feeds a message through the static `resultListener` and asserts three things: the cell's value becomes that string, the listener reports it, and the dialog is gone.